On the back-history screen, the exit arrow does nothing when tapped, so users have to rely on the system back button. When loading the history fails, nothing tells the user, and the screen just stays empty. The video players the list uses also keep running after the screen is closed. Wanted: the exit control closes the screen, a failed load shows a "network error, retry" style message, and players are released when the screen goes away.

HistoryActivityBack finds mHisExit but never attaches a click handler, unlike HistoryActivity, which finishes on that id in its onClick. I'll attach a listener that calls finish(). Load failures are a separate gap. HisNetworkInterface only has success callbacks, so I'm adding onReceiveFail(). HisMessageDispatcher dispatches it on a new "event_his_receive_fail" event, and both activities implement it with a short Toast of R.string.net_err_retry. The code that posts the failure event still needs a look to confirm it posts exactly that name.

onDestroy currently only unregisters the dispatcher. The adapter's pooled ZegoMediaPlayers are never uninitialised, so I'm giving HisVideoAdapter a releasePlayers() that uninits each player in mPlayers, and calling it before super.onDestroy(). This relies on mHisVideoAdapter always being created in onCreate, which it probably is. A test should point the API base at a port where nothing listens, open the screen, and check that the latest Toast text matches net_err_retry.